The story screen crashes in two situations. The first is when a tapped link such as mailto:, tel: or an outside web address has no app on the phone that can handle it. The second is when the user leaves the screen right after an action that toggles the pull-to-refresh spinner, before the deferred update runs. In both cases the app should carry on quietly: an unhandled link does nothing, and a late spinner update after the view is gone is dropped.

In StoryFragment, the link handling for mailto:, tel: and non-portal hosts calls startActivity directly. When no activity resolves the intent, that throws ActivityNotFoundException and takes the app down. I'm wrapping each of the three calls in a try/catch for that exception and doing nothing in the catch. That matches what the user gets when tapping a link no app handles: nothing happens. Portal-host links still load in the web view. The other crash comes from showLoadingView and hideLoadingView. Both post a runnable (one with a 300 ms delay) that calls requireView() again when it runs. If the fragment's view has been destroyed by then, requireView throws. The outer requireView call is fine because it runs synchronously. Only the code inside the runnable needs to change, so I'll use view?. with a safe call on the SwipeRefreshLayout. I prefer that to checking isResumed inside the runnable, because the view can be gone even in states where such a check wouldn't catch it.

The same two problems probably show up in WebViewFragment and in VideoActivity's ACTION_VIEW launch, so those need the same treatment. A test should turn on activity checking in Robolectric, fire a mailto: link through the web view client, and assert that shouldOverrideUrlLoading still returns true and that no activity starts. It should then tap a link, navigate away to another destination straight after, idle past the 300 ms delay, and assert that the navigation went through without a crash.